The stage screen's back action should be drawn with the same shared text-button helper that other screens now use for plain text actions, such as the shelf retry prompt. It should not go through a separate back-button helper. That keeps button styling and behaviour consistent across the app.

Today StageScreens renders its back action by calling ComposableHelpersKt.showBackButton. It passes backLabel, the remembered click callback, a full-width modifier built from base, enabled as false, the test tag "stage.back", a null slot, the composer, and the flags 24960 and 40. Elsewhere the text-action helpers are being consolidated. The shelf retry row moves from textAction to showTextButton, and the onboarding icon variants move onto heroOrb. The back button here is one of the remaining outliers.

I'll switch the call to showTextButton and keep every argument identical, including the "stage.back" tag and both flag values. That way the layout, callback memoization and test lookups stay as they are. The call takes the same parameters, so I'd rather not change anything else. I still need to check that showTextButton's parameter order and defaults match what showBackButton expected. A test should still find the "stage.back" node, span the full width, and fire the remembered callback on click.